Finalizing a patti does not yet save its deduction lines as part of the finalize flow, so a freshly finalized patti can come back without the deductions it was built with. The finalize path needs to store every line under its own sort order, do the work off the main thread, and let the composable that triggers it be called again on recomposition without mishandling its changed flags.

The deduction-line storage I can lean on today is replaceDeductionLines, which clears a patti's lines before it writes them. For a patti that has only just been finalized there is nothing to clear, so I want a helper that only inserts. It writes each DeductionLine into deduction_lines with the tenant id, patti id, the type's name(), label, amount, basis, isExtra stored as 1 or 0, and sortOrder, so the order is kept as given. I use INSERT OR REPLACE so that a line already stored under the same id is replaced rather than failing. A test should check that all lines land with the right sort_order and is_extra values, and that inserting a line again under an existing id leaves a single updated row. Whatever calls the finalize flow probably has to switch to this helper, and that still needs a look.

The flow also needs two small helpers. The first is a withContext overload that takes a BackgroundDispatcher and hands its dispatcher to kotlinx's withContext, so the insert runs on the IO dispatcher and the caller suspends until it is done. The second is Compose's updateChangedFlags for the recomposition restart. With 0x12492492 as the low bit and 0x24924924 as the high bit of each 3-bit slot, "same" and "different" both become the low bit alone, and a slot with both bits (static) keeps both. Bits outside 0x36DB6DB6, including bit 0, pass through unchanged. A unit test should pin down exactly those per-slot mappings.